BitmapUtil leaks file handles and network streams. When saving a bitmap to the SD card fails partway, the output file stream is never closed. When downloading a bitmap from a URL, the input stream from the connection is never closed at all. Repeated saves or downloads can exhaust descriptors or hold connections open. Both streams should always be released, whether the operation succeeds or fails.

In the save method, the FileOutputStream is a local inside the try, and close() is only reached after compress and flush succeed. If flush throws an IOException, or anything else goes wrong in between, the stream stays open. In downloadBitmap, the BufferedInputStream wrapping aURL.openStream() is never closed on any path. That includes the early return null in the IOException handler. My fix is to hoist each stream variable above its try, initialised to null, and close it in a finally block. The finally guards against null, because the constructor or openStream may be what failed, and it catches and prints the IOException from close(), which matches the existing error style.

I'm choosing finally over try-with-resources because I'm not sure what Java level or Android minSdk this project targets. finally works everywhere and keeps the existing catch blocks unchanged, including the silent FileNotFoundException one. The finally runs before the return null, so that path is covered too. The ByteArrayOutputStream and BufferedOutputStream in downloadBitmap are in-memory and don't need the same treatment. A test should force compress or copyStream to throw and then check that close is still called on the underlying stream.